Request ids from RequestManager can be handed out twice when several threads submit requests at once. Id allocation needs to be atomic, so each caller gets a distinct id and a real request is never confused with another one or with the "not queued" 0.

Today nextRequestId synchronizes on requestCounter, which is a static boxed Integer. Each requestCounter++ unboxes, increments and stores a new Integer, so the monitor object changes after every call. Two threads can enter the block holding locks on different Integer instances, read the same value and return duplicate ids, or lose an increment. Small Integers also come from a shared cache, so unrelated code may be locking the same object.

I will lock on RequestManager.class, which never changes, and keep requestCounter and its type as they are, so ids still start at 1 and 0 stays free. An AtomicInteger would also work, but the field comment and any other readers of requestCounter would then need a look, so the class lock is the smaller step. Any other access to requestCounter outside this method probably has to use the same lock, and I need to check for that. I will also update the field's comment. A test should run many concurrent nextRequestId calls and check that every returned id is unique, positive and never 0.